The rule that names a map after its file, dropping a trailing ".pkmap" so that "route1.pkmap" becomes "route1", is copied in three places: startup loading, the Open menu and the Save menu. These copies can drift apart, so the map name should come from a single shared rule.

Today MainMapEditor and GuiMenuBar each take File.getName(), test endsWith(".pkmap"), cut that suffix off with substring, and pass the result to MapTerrain.setName. This happens in three places, each with its own comment. The rule belongs to the map, so I'll give MapTerrain a method that takes the File and applies the rule once. Making it a static helper that returns a string would also work, but every caller goes straight on to set the name. A method on the map is the simpler choice, and it keeps the suffix rule next to the name field.

The behaviour has to stay exactly the same. The match is case-sensitive, so "x.PKMAP" keeps its full name. Only one trailing ".pkmap" is removed. A file named just ".pkmap" gives an empty name. Names without the suffix pass through unchanged. In the Save path the name must still be set only after writeToFile succeeds, so that ordering comment stays. Tests should cover "route1.pkmap", a name without the suffix, ".pkmap" alone and an upper-case suffix.